The entity classes guard their setters with calls to an unclearly named helper, `j.e` from `f.d0.d`, which makes the null checks hard to read. PolicyInfoModel and its sibling model classes should use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each check does.

In PolicyInfoModel, `setMsg` and `setObj` each call `j.e(value, "<set-?>")` before assigning the field. The name gives no hint that it is a non-null parameter check. The standard name for that is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which takes the same value and message. I could wrap `j.e` in a local helper or add comments, but pointing at the real runtime class is simpler and matches the rest of the Kotlin-compiled code. I swap the import and both call sites and keep the `"<set-?>"` message unchanged.

The same swap applies to the other entity classes: RecognitionResult, HomeModel1, HomeModel2, PolicyInfoObjModel and Tab2Model. Where `g_2` appears as a synthetic constructor marker, it becomes `DefaultConstructorMarker`. I still need to check the rest of the project for other uses of `f.d0.d`. A test should confirm that passing null to `setMsg` or `setObj` still throws and that a non-null value is stored.